GeckoGlobalManager's public methods have single-letter names: l, s, m, z and u. So GeckoxModule's init code and the Gecko tests are hard to read. A reader has to open the manager to learn that z() starts Gecko or that u() sets the device id. Give these methods names that say what they do, so callers explain themselves, and keep the behaviour exactly as it is now.

Today GeckoxModule.init() does its work in this order. It returns early when l() reports that Gecko is already started. It then registers the app_version and business_version custom values through s(). initGeckoConfig builds the global config and passes it to m(). Finally it calls z(), which throws if no global config is set and otherwise marks Gecko as started. A background coroutine later calls u() with the device id. The manager's own doc comments already say what each method means, but the call sites don't, and the existing comment in init only says that all setup is skipped when l() is true, not what l() stands for. I'll rename the methods to isInited, setCustomParams, setGlobalConfig, init and setDeviceId. The method bodies stay the same. I'm choosing a straight rename over adding descriptive aliases next to the old names, because duplicates would leave two spellings in use.

The order of calls matters and must not change: setGlobalConfig has to run before init, or init still throws. Every caller has to move in the same step. That means GeckoxModule, plus the tests in GeckoClientTest, GeckoBridgeTest and GeckoPolicyTest, which call m() directly. I'll also search for any other users of the old names. The comment in init and the "(z)" note in the manager's doc should refer to the new names. No new test is needed. The existing tests compiling and passing against the renamed methods is enough to confirm that behaviour hasn't changed.